Response parsing in FuliPresenter builds its Gson type from GsonTypeToken, a project-local helper. Elsewhere the same job goes through agf, whose name is unclear. Every Gson call site should use Gson's own TypeToken instead, so parsing relies on the standard library type and reads the same throughout the code.

Right now FuliPresenter gets its target type from an anonymous GsonTypeToken<FuliListResponse> subclass and calls getType() on it. The result goes into gson.fromJson, and the entity is then checked for null and for its ret value. Many other call sites do the same thing through a class named agf, whose name is unclear. GsonTypeToken and agf probably exist only to capture a generic type. Gson already provides this in com.google.gson.reflect.TypeToken, so I'm switching to that rather than keeping or renaming a local helper. After the switch the code can drop its dependency on those classes.

In this file I add the TypeToken import and construct an anonymous TypeToken<FuliListResponse>. The explicit type argument on fromJson stays, and so does the null and ret handling. FuliListResponse is not generic, so the captured Type should be the plain class either way. Parsing should behave the same as long as GsonTypeToken.getType() returned that same type. I still need to check this, since I don't know exactly what the helper did. The same swap has to happen at every other site that uses GsonTypeToken or agf. In RWWebViewActivity, DoWebViewActivity and the proconfig APIs, the old import also needs to go. Once no code references GsonTypeToken or agf any more, it may be possible to delete them, but that needs a search first. A test should parse a sample "ok" response, and a sample with another ret value, into FuliListResponse and confirm the fields come back filled in.